The confirm dialog still wires its buttons through the static ClickUtils.setDebouncedClick helper, while the rest of the app is moving to a per-view debounced-click call. The dialog's buttons should use that same style, so click handling reads one way everywhere and keeps its debounce.

Today ConfirmDialog hands binding.tvConfirm, and in the two-button case binding.tvCancel, to ClickUtils.setDebouncedClick with a lambda. In confirm-only mode the lambda only dismisses. Otherwise confirm calls listener?.onExit and cancel calls listener?.onContinue, each passing binding.radio.isChecked, and then both dismiss. IpFragment is getting the same treatment, calling setDebouncedClick on binding.save directly. So I'm importing com.aldalin.util.setDebouncedClick into this file and calling it on each TextView.

The behaviour must not change. The same three handlers, the same listener calls and the same dismiss order all stay. I'm assuming the view-receiver form keeps the debounce interval the old static helper used, but that still needs checking. If this file has no other use of ClickUtils, its import becomes dead. A test should tap confirm and cancel in both modes and check that each fires its listener once with the checkbox state. It should also check that a fast double tap fires only once.